Tapping a word row should still give click feedback, speak the word aloud when automatic playback is off, and show the right word and its meaning. The shared app state and the word row model now use new names, so this listener has to follow them.

Today the listener calls AppState.clickFeedback.trigger() and reads the tapped row's word and meaning fields. The app state has been reorganised around AppState.application, the running MainActivity. The word rows now probably carry their text as mun (the word) and han (the meaning). The delete listener is already being moved to AppState.application.trigger() and reads notes by mun, and the bookmark listener deletes by mun too. I am calling trigger on AppState.application directly rather than keeping a separate clickFeedback holder, so every listener goes through the same object. I still need to check that MainActivity actually exposes trigger().

The rest of the listener stays as it is. The position is still read live with getAdapterPosition() at tap time. The English TTS still speaks primaryResult with QUEUE_FLUSH, but only when autoPlayVolume is false. A test should remove a row above the tapped one and then check three things: the spoken text is the tapped row's mun, feedback fires once per tap, and nothing is spoken when autoPlayVolume is true.